Several form plugins cast values to types they already have. The page-cache reads are the most common case: `getPageCache().get(...)` already returns a String, yet the result is cast with `(String)` almost everywhere. A few similar casts show up on `getAppId()`, `getFormName()`, `getDynamicObject(...)` and a metadata lookup. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the value might be some other type. The code should read cleanly without them, with no change in behaviour to inspection, bookmark marking, field mapping or any other flow.

In this plugin, every read from the page cache takes the form `(String) this.getView().getPageCache().get(key)`. That covers "inspectResult", "documentInitFinished", "taskId", "displayItems", "paragraphs" and the per-batch "insertBookMarks" + UUID entries that are read back in the callback handler. The value always lands in a String local and then goes to `StringUtils.isNotEmpty`, `equalsIgnoreCase` or `SerializationUtils.fromJsonString`. Other plugins use the same pattern: the AI plugin's "llmTaskId", "extractChange" and request-id entries, the field-mapping plugin's "bizSettingPageId", the tree plugin's "info", the contract-type plugin's "stopChange", and the amendment plugin's "billEntryInfo".

The cast is there only as a habit. It does nothing, because the cache getter already returns String. A cast that does nothing still costs the reader something. It suggests `get` might return Object and that a ClassCastException is possible, when neither is true. Each cast also earns an IDE warning, and that noise hides the warnings that matter.

I could add a small helper that wraps the cache read. I don't think it's worth doing. The direct call is already short, it is the framework's normal API, and a wrapper would add a new name to learn for no gain. The simplest fix is to delete the casts and leave each call as it is. I'll check each of the other sites the same way. `getFormShowParameter().getAppId()` and `getFormName()` are assigned or passed as String, so I need to confirm they are declared to return String. `bill.getDynamicObject(...)` feeds a DynamicObject local. Indexing into `getDynamicObjectCollection(...)` should already yield DynamicObject. `EntityMetadataCache.getDataEntityType` is assigned to a MainEntityType local, so I need to confirm it is declared to return that type. The field-mapping plugin's `JSON.parseObject(returnData, List.class)` loses its raw `(List)` cast and is assigned straight to the generic list type. That probably moves an unchecked-conversion warning to a new spot rather than introducing anything new, so I'll make sure it still compiles cleanly.

Only the casts go. The `(String)` on `closedCallBackEvent.getReturnData()` stays, because that getter likely returns Object, so that cast still narrows something. The same applies to the `(Map<String, Object>)` on `inspectResult.get("data")` and the `(List<...>)` casts on `SerializationUtils.fromJsonString` results. I won't touch those.

Edge cases hardly apply, since erasing a no-op cast leaves the bytecode's meaning the same. Null cache values stay null and still flow into the same `isNotEmpty` and `"true".equalsIgnoreCase` checks. The UUID-keyed batch entries are still written and read the same way, and "inspectResult" is still removed only once "documentInitFinished" is "true". The real risk is at compile time. If one of the getters I assumed returns a specific type actually returns Object in this framework version, the build will fail at that site. So I'll compile the whole module after the edit rather than trust my reading.

No new behaviour needs a test. The useful checks are that the module compiles with fewer redundant-cast warnings and that the existing flows still behave the same. Those flows are inspection polling that stops on "error", "success" or "terminal"; bookmark insertion after document init; field-settings embedding; and the stopChange guard. A quick pass through the smart panel's inspect-then-mark path would confirm the cached JSON still round-trips.